The wait-check screen test still expects order "20240510001", which the shared fixture data apparently no longer serves. It should be brought in line with the current fixtures so it checks the order actually waiting for acceptance and the id passed to the detail screen.

Right now `theOrderWaitingIsListedAndOpensItsDetail` opens `WaitCheckActivity` as user "2" and waits for the text "订单号:20240510001". It then taps the first `lay_dindanleibiao` row and asserts that `OrderDetailNewActivity2` receives orderId "20240510001" and status "待验收". The backend fixture data is probably being reworked. The record-details test is moving to ids in the "DD20240501xxx" style, and some dates and addresses change too. In the new data the waiting-for-acceptance order is probably "DD20240501002", kept separate from "DD20240501001", which the record detail now points to.

I only need to change the two places that use the order number: the text the test waits for and the expected `orderId` extra. The service name "窗帘安装" and its description "安装客厅及卧室窗帘共3幅" stay as they are. They probably still belong to this order, but I should check them against the fixture. The status extra "待验收" also stays. The test should still pin down that the listed number and the number passed to the detail screen match.